The composable lambda classes, AnimationContentLambda among them, are built on unclear local types. r7.h_2 serves as the lambda base, f7.a_2 as the captured function type, and f7.k_2.a as the unit result. Because of this, the classes don't read or behave like ordinary Kotlin lambdas, and they can't be passed straight to code that expects the standard runtime types. Each class should instead use the standard Kotlin lambda base, function type and Unit value, and its behavior should not change.

Today AnimationContentLambda extends r7.h_2 and implements q7.e_2. It calls super(2) and takes its callback as f7.a_2. In every branch of the two-argument entry point it casts arg1 to f0.k_2, casts arg2 to a Number, runs composeContent, and returns f7.k_2.a. Every kind does the same thing there, so the only results that matter are the base class, the callback's declared type and the returned unit object. Sibling classes such as ComposeContentLambda, ActionLambda, t_2, ModifierLambda and a2_2 are moving to kotlin.jvm.internal.Lambda, kotlin.Function and kotlin.Unit.INSTANCE at the same time. This class should follow so that no mix of the two unit values remains.

My plan is to replace the base with kotlin.jvm.internal.Lambda and keep super(2) as the arity. The callback parameter becomes kotlin.Function, and each branch returns kotlin.Unit.INSTANCE. I'll keep q7.e_2 as it is, because the other classes keep their q7 interfaces too. The one risk is the callback. If any of its uses cast it to a more specific interface or call a method that only f7.a_2 has, I need to check that the concrete objects passed in still satisfy those casts. Callers that build this class with an f7.a_2 argument need a look as well. A test should call each kind through the two-argument entry point and assert that the result is kotlin.Unit.INSTANCE. It should also check that getArity() reports 2.